In the sheet reference index, two-cell anchors (those with both a from and a to cell) are built with an inclusion setting that is taken from the index, so whether their span counts depends on that setting. Such anchors should always be treated as fully included, so that span references stay complete no matter how the index is configured.

In SheetRefIndex, the branch that builds a SpanRef reads the anchor's "to" element with requireChild. It then reads that element's column and row children and passes this.includeAll as the last constructor argument. The from and to coordinates already fix the whole span, so letting the index-wide includeAll flag decide inclusion looks wrong for this kind of anchor. When the index is set up with includeAll false, span anchors probably get handled like single-cell refs and part of the span is lost.

The smallest fix is to pass true for SpanRef and leave includeAll in place for the other ref kinds. That keeps the change to this one constructor call. I could change the flag in the constructor or in how owner2 is set, but that would also change the non-span paths. I still need to check what SpanRef does with that last argument. A test should build an index with includeAll false, feed it a two-cell anchor, and check that the full from-to range comes back. A second test should confirm that single-cell anchors still follow includeAll.